When a user uploads a short video, the only copy lives at the app's local recording path, so the user cannot find the clip later in their gallery or video player. We want each uploaded video to also be kept in the device's public Movies folder, named after its video id (or the original file name when no id exists), and to show up in media apps right away. Missing source files should be skipped quietly, and the copy must not block the caller.

Today VidInfo knows the local recording through vidLocPath and the server id through vid, but nothing places the clip where the rest of the device can see it. I'm adding a public final method on the abstract class so every upload type gets the same behaviour without each subclass reimplementing it. I'm not routing this through getUploadType or the prepare callbacks, because saving doesn't depend on the upload kind.

The work is file I/O, so I check that the source exists on the caller's thread, which costs little, and then post the copy to BackgroundThread. There I get the public Movies directory and create it if needed, bailing out if mkdirs fails. The target is vid plus ".mp4" when vid is non-empty, otherwise the source's own name. I copy with a plain 8192-byte buffer loop and close both streams in a finally block. After a successful copy I call MediaScannerConnection.scanFile with the application context from BloodEyeApplication so the file gets indexed. IOException is only logged. Saving twice with the same vid overwrites the earlier copy, which seems right. One gap: if opening the output stream throws, the input stream is left open, so that is worth a second look.

Writing to public external storage probably needs the storage write permission, and I still need to check the manifest and any runtime permission request. Callers still need to invoke saveVideo at the point where an upload succeeds. A test should check that a missing source leaves no file behind, that the target is named by vid or falls back to the source name, that the bytes match the source, and that the scanner receives the target path.